The address search test only opens the search screen on its own and checks the stop it hands back. It also has to set a fake Places key through a system property, because the build ships no key. So nothing shows that a driver cancelling an order can use it. When a cancel reason asks where the pick-up moved, the driver searches for an address, picks it, and that address should become the reason's place. The test should cover that whole path with the key the build actually ships, so a broken hand-off back to the cancel dialog is caught.

Today the test sets the `app.key.places_api` system property to a dummy value in a `@BeforeClass` hook, starts the server itself and clears the property afterwards. It then builds `SearchAddressActivity` from a bare intent, types "le loi", waits for the geocoder result and clicks it. Finally it reads a `RouteStop` from the result's "location" extra and checks its address and latitude. That proves the screen returns something. It does not prove that any caller reads it. The place the search really matters is the order cancel flow, and nothing there is exercised.

The build now carries a Places key by default: the settings test expects a placeholder string instead of an empty one. The property juggling can go, and the class can extend `AppServerTest` like the neighbouring tests, which probably already handles starting the server. I would rather not keep the isolated launch and bolt on a second test. The launch intent that the cancel dialog builds is part of what I want covered. So the search screen should be built from whatever intent the order screen actually fires, and its result fed back into the order screen.

Getting to that point needs the real preconditions. The Picasso provider has to be set up, and location and notification permissions granted. An order is placed and the driver logs in, is set to ACTIVATED, goes ONLINE and accepts the order, all through the test server. Then `OrderDetailActivity` is built for that order id, and I wait until its order list has items. Clicking `action_cancel_order` should show the reason dialog as a child fragment of the fragment tagged "OrderDetailFragment". I look dialogs up by tag, "CancelReasonDialog" and then "CancelReasonInfoDialog", rather than holding references, because they come and go.

There are a few traps. The reason list is a RecyclerView, and under Robolectric it creates no view holders until it is measured and laid out. I lay it out to a fixed height before asking for position 1, which is probably the reason that asks for a new pick-up place. The confirm button ignores clicks for its first 1.2 seconds, so I idle the main looper for two seconds before clicking it. Otherwise the click silently does nothing and the wait for the info dialog times out. Tapping `addressTxt` should start an activity for result. I assert that its component is `SearchAddressActivity` before building that screen from the same intent.

On the search side the checks stay as before: exactly one result besides the footer, and the activity is finishing after the pick. The `RouteStop` parcel assertions give way to checks at the consumer. After passing the search's result code and intent back with `receiveResult`, the info dialog's `addressTxt` should read "12 Le Loi, District 1" and its confirm button should be enabled. That confirms the "location" extra is understood end to end without the test knowing the parcel type, so the `RouteStop` import goes.

The other tests touched alongside follow the same idea of driving real entry points. The document update test picks an address through `AddressPickerActivity`, and the reimbursement test reaches its menu item through Remote Config. I only need to make sure the settings expectation matches the shipped placeholder key, since this test now relies on it.